The access-method effects in app.accessmethod2 no longer compile against the current plugin and effect APIs. The effect interface now hands over the state provider as a plain Kotlin function instead of the old Function0 wrapper. The CTA types live in a different state class. The CTA click action has a new name. The remove-confirmation plugin's button-text parameters have been renamed. The module needs to build again with its behaviour unchanged. A CTA click should still read the latest state, start input validation for an add CTA, and show the remove confirmation with the right title, description and button texts.

ConfirmAccessMethodEffect filters the action stream down to the CTA click. ConfirmActionMapper then reads the current state through stateProvider.get() and branches on state.cta. For an add CTA it defers reading the input text with fromCallable and flatMaps into AccessMethodInputValidator. For a remove CTA it emits a ShowModalAction wrapping the remove-confirmation plugin. The design reads state when the click arrives, not when the effect is wired, and that has to survive this update.

The breakage comes from upstream API changes, not from a logic bug. ActionEffectWithState.effects now takes stateProvider as a Kotlin function type, so the app.functional.types.Function0 import goes and every .get() becomes .invoke(). I'm keeping invoke() explicit rather than call syntax, to match the sibling effects. The click action is now spelled CTAClicked. The AddAccessMethodCta and RemoveAccessMethodCta branches have to reference LbsBffProfileAccessMethodPluginState.AccessMethodCta. AccessMethodPluginState is still the StateNode type parameter, so both imports stay; presumably its cta field is typed by the new class, though that is worth confirming. The confirmation plugin now takes cancelButtonText and confirmButtonText, and these map one-to-one from confirmationAlert's fields. That keeps cancel and confirm from being swapped under the new names.

I'm not adding an adapter that wraps the lambda back into Function0. That would only preserve a type the interface no longer uses. A direct rename across all the effects is smaller and keeps them consistent.

The same migration has to land in the other effects and mappers in this package, or the module still won't build. RemoveAccessMethodEffect needs the provider switch, the new CTA type, and handling for WrappedResultAction now being generic. AddAccessMethodEffect and ShowErrorMessageEffect need the provider switch. AddResultMapper needs the renamed navigateToEAssistModeOptions argument, and its failure path needs the error instead of the result. AccessMethodInputValidator and RemoveResultMapper need the new CTA type.

Two edge cases matter. The provider must be invoked inside apply, not captured at construction, so a CTA that changes between wiring and the click is honoured. Input text must still be read lazily at subscription. A test should cover four things:
- A non-click action produces nothing.
- A click with an add CTA reaches the validator using the text current at subscription.
- A click with a remove CTA emits exactly one ShowModalAction, with title, description, cancelButtonText and confirmButtonText taken from the matching alert fields.
- A state change made after the effect is set up is what the mapper sees.